The send button on the invite screen only sends the first row's invitation. The extra recipient rows 2 to 4 are never sent when the user presses send, even when they hold a valid name and email. Their checks run once while the screen is built, before anyone has typed. Row 2's check also takes row 1's name and email. Pressing send should invite every row that is filled in with a valid name and email. Each email should go to that row's address with that row's name, and each row should clear once its send succeeds.

In onCreateView, the click listener on the send button builds the request for row 1 into the shared field wd and starts a thread that posts it. The validation blocks for rows 2, 3 and 4 sit outside that listener, after it is registered. They run once while the view is built, against whatever the fields hold then, which is normally empty text. So the validators fail, the blocks only log, and typing into those rows later never sends anything. Row 2's block has a second fault: when it does pass, it fills wd from nomedest and destemail, the row 1 fields, not nomedest2 and destmail2.

The fix is to move the three row blocks into the click handler, right after row 1's thread starts, so each press checks the current text of every row. Each row still uses Validator.validateEmail and Validator.validaNomeMae and only sends when both pass. Row 2 reads its own fields. The success branch of each row keeps clearing that row's name and email fields and resetting the spinner.

Moving the blocks creates a new problem with the shared wd. Each thread reads wd when it runs, not when it is created. If rows 1 to 4 all fill wd in turn on the UI thread and then start threads, a thread that starts late can post whatever the last row wrote. The code suggests an easy route: keep using wd, since the rows already set the same five fields. That route is exactly the race I want to avoid. Instead, each of rows 2 to 4 builds its own final WrapData (wd2, wd3, wd4) with the URL, the account email, the row's name and address, and posicao, and its thread posts that object. Row 1 keeps wd. I will rewrite the comment above wd's creation, since it currently describes one object shared by every send. I am also not turning the rows into a loop over arrays of views. Keeping each block in the same shape as row 1 keeps the change readable next to the existing code.

Edge cases to keep in mind. A row with either field invalid only logs and sends nothing, and the other rows carry on. Rows left blank only log and send nothing. Every row sends with the same posicao, so one spinner choice applies to all rows sent in that press. Each response callback calls enableViews(true) and dismisses mProgressDialog independently, and the first reply to arrive runs first.

Nothing outside this method needs to change for the fragment itself. The existing test only exercised row 1 and checked a single email, so it needs rewriting to cover several rows.

The test should fill row 1, set the spinner, and press the control that probably reveals row 2 (circleButon). It then fills row 2 and presses send. It has to wait until the server holds two emails and both email fields are empty, because the replies can land in either order. It should then check that the latest toast reads "Email enviado com sucesso". It should key the emails by recipient, so neither order is assumed. The checks are that pedro's text starts with his own name plus "Ana Souza (parentesco 50)", and that lia's text starts with her own name plus "Ana Souza". Finally both name fields should be empty. That pins down that row 2 is actually sent on click and that each email carries its own row's data rather than another row's.